The elements services builder, the services implementation, the prewarmer args and the prewarm task pass handler tables around as a custom ExtensionHandlers type. The rest of the code is moving to androidx's MutableIntObjectMap, an int-keyed map, for these tables. Every setter and field that holds the component, image-processor and properties handlers should take that map type directly, so callers no longer need an adapter or a parallel type.

Today ElementsServicesBuilder keeps propertiesExtensionHandlers and imageProcessorHandlers as ExtensionHandlers. setComponentHandlers, setImageProcessorHandlers and setPropertiesExtensionHandlers all accept that type. setComponentHandlers writes straight into requireTypeExtensions().componentHandlers, and per its comment that throws IllegalStateException if typeExtensionHandlers has not been set first. The other two setters throw NullPointerException on null. I want to change only the declared types to MutableIntObjectMap and leave the null checks, the messages and the ordering requirement as they are. I am deliberately not adding a wrapper that converts between the two types, because that would keep two representations alive.

Since the builder hands these values on, the same type has to change in several places. These are the ElementsServicesImpl fields and constructor, RenderNextPrewarmerSingletonArgs, the locals in PrewarmTask, ElementsServices.a wherever it is read, the extension-handler local in ElementsView, and the componentHandlers field on TypeExtensionHolder. I still need to check that TypeExtensionHolder and the factories, such as AdFeatureFlags.createPropertiesExtensionHandlers, now return the new map type. If they do not, the assignments will not compile. A test should build services through the builder with maps set for all three handler kinds and check that the same instances reach the built services. It should also check that the null setters still throw with their existing messages, and that setting component handlers before type extensions still throws IllegalStateException.